The search box in MainHeader hands its debounced, lowercased text to the search callback on RxJava's computation thread, not the main thread. Callers that update views from that callback can crash or misbehave. The callback should be invoked on the Android main thread. Debouncing and lowercasing should stay as they are, so only text unchanged for one second is delivered.

The search observable wraps a doAfterTextChanged watcher on binding.searchView. It lowercases each value with toLowerCase and applies debounce over 1000 milliseconds. Because debounce is given no scheduler, it emits on the computation scheduler, and the subscribe block calls callback there. The existing comment even documents that the callback runs off the main thread. Any callback that touches views, such as updating a list, therefore runs on a background thread. Android forbids that, so the bug is probably intermittent crashes or ignored UI updates.

I'll keep debounce on its default scheduler so the timer stays off the main thread. Then I'll switch threads with observeOn(AndroidSchedulers.mainThread()) just before subscribe, which needs the RxAndroid import. Passing the main-thread scheduler to debounce itself would also deliver on main, but it would run the timing on the main looper, and observeOn states the intent more plainly. The text watcher's cancellable and the handling of the prior searchDisposable look unaffected. The comment needs rewriting to say delivery now happens on the main thread. A test should check that the callback runs on the main looper and still receives only the final lowercased value, for example "abc" after typing "Ab" then "Abc" within a second.